Several test classes carry their own copies of the same Robolectric chores. Each has its own way of getting from the launch screen to the main screen and opening the Me tab. Each has its own loop that lets background loads post their results, and its own click-and-idle helper. The copies drift apart and clutter the tests. The start-to-screen test helper should supply these steps once, so every screen test walks the app the same way and stays short.

Right now `mainScreen` builds the launch activity, taps its action button, checks that the next started activity is `HolyMainActivity`, opens it and lays it out. Other tests reach the main screen through their own starters, such as `AppStartTest.startToMain` and `MeTabs.start`. They reach the Me tab through `MeTabs.me`. `HomeFragmentTest` and `HolyPrayingActTest` each keep a local `settle` loop: ten rounds of a 20 ms sleep, each followed by idling the main looper. `MeTabTest` keeps its own `click`.

I want the shared helper to own these. The "check the next started activity, then open it" pair becomes one call, `started`, which `mainScreen` uses too. `me` taps `dayTwoButton`, lays out the main screen and returns the fragment at tab position 3, cast to `MeFragment`. `settle` moves here unchanged and is public so both test classes can import it statically.

I am keeping `settle` as real sleeps plus idling rather than advancing the paused clock. The work runs on real background threads that post back, so the clock stays still and only wall time lets them finish. Ten rounds of 20 ms is the budget the existing copies already use, so behaviour should not change. `open` probably still lays the activity out itself, since `mainScreen` no longer calls `layout` after it; that needs a check. Afterwards the callers switch to the shared helpers. The local copies and the `MeTabs` and `AppStartTest` starters they relied on can probably go. The existing Me tab, Home and bookmarks tests, if they pass as before, pin this down.